The application's accessor for the push notification manager is still named getConfigManager, and its backing field is configManager. Callers like the push intent service read as if they were talking to a configuration component. Rename the accessor so push callbacks and tests name what they actually use.

K3Application holds a PushNotificationManager in a field called configManager. It exposes that field through getConfigManager(), which lazily creates it with PushNotificationManager.getInstance(getApplicationContext()). GtPushIntentService calls getConfigManager().bindClientId and getConfigManager().handlePushMessage, and its class comment says payloads go to the "config manager". The type is right; only the names are stale and misleading. I'll rename the field and accessor to pushNotificationManager / getPushNotificationManager rather than adding a second alias method. Keeping both names would leave two entry points and let the wrong one spread. The lazy-init body stays exactly as it is.

Every caller of getConfigManager has to move to the new name. That covers the service's two private helpers, its class comment, and MessageManageActivityTest, which feeds a push payload through the manager. Other call sites probably exist and need a project-wide search. There is no behaviour change, so the existing test, which handles a message and then checks the message centre's unread list, is enough to confirm the push flow still reaches the same manager.